Several Hilt fragment base classes, including the one behind ContactUsFragment, depend on helpers from unclear local packages instead of the real Hilt and androidx types. These include a component manager, a context wrapper, a preconditions helper, a get-context-fix flag reader and an oddly named `z1_2` view-model factory type. On top of that, `onAttach(Activity)` marks the attach as done by setting `mCalled` itself instead of calling through to the parent.

These bases should build against the actual Dagger Hilt and androidx libraries and behave like standard Hilt fragments. Until they do, the generated injection path cannot be relied on.

Right now `HiltBaseFragment` keeps a volatile `ComponentManager` built lazily under `componentLock` in `generatedComponent`. It wraps its context in a `HiltContextWrapper`, both for `componentContext` and in `onGetLayoutInflater`. In `ensureComponentContext` it reads the get-context-fix flag through `ChannelUtils.isContextFixDisabled`. Its retained-fragment guard uses `checks.Preconditions`. `getDefaultViewModelProviderFactory` is declared to return `z1_2`, a name whose meaning is unclear. The androidx `Fragment` contract for that method returns `ViewModelProvider.Factory`, so the override should say so.

The logic is already the standard Hilt fragment pattern. The problem is that every collaborator sits in a package that is not the library. So I will point each one at its real counterpart:
- `FragmentComponentManager` for the component and for `findActivity`.
- `ViewComponentManager.FragmentContextWrapper` for the wrapped context and the cloned inflater.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `dagger.hilt.internal.Preconditions.checkState` for the guard.

I considered keeping thin local adapters with the same shape. I'm not doing that, because they would drift from the library and hide what the generated code actually depends on. Field types change to match, so `component` becomes a `FragmentComponentManager` and `componentContext` a `FragmentContextWrapper`. The double-checked locking, the once-only wrapper creation and the `hasActivityContext` read all stay as they are.

The behavioural change is in `onAttach(Activity)`. Today it assigns `mCalled = true` directly. `mCalled` is internal bookkeeping of androidx `Fragment`, and setting it from a subclass is probably not reliably possible or supported. It also skips whatever the parent chain does on attach. I'll call `super.onAttach(activity)` instead. That satisfies the framework's check that super ran, and it runs `ScreenFragment`'s logic if it overrides that overload, which still needs a look. The order stays the same: super first, then the retained-fragment check, then `ensureComponentContext`, then injection. The comment above that call describes the old direct assignment, so I should check it still reads correctly.

Edge cases: the check must still pass when `componentContext` is null on first attach. It must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when the first wrapper's activity differs from the new one. Because `ensureComponentContext` only builds the wrapper once, the flag is sampled once from `super.getContext()`. That stays true with the library flag reader. I also need to confirm that calling super from the Activity overload cannot loop back into this class's overload through the `Context` overload in the hierarchy.

Sibling bases need the same treatment:
- `BaseHiltFragment`, which also moves to `GeneratedComponentManager<Object>`.
- `HiltFragmentBase`, whose attach currently sets a field `t0` and calls `Preconditions.c`.
- `HiltConfigurationsFragmentBase`.

Other bases probably need it too. In this class the `generated.GeneratedComponentHolder` interface and `HiltViewModelUtils` stay as imported. Whether they line up with the library's generated-component contract still needs checking.

Tests should pin down:
- Attaching a subclass injects exactly once.
- `getContext` and inflated views see a `FragmentContextWrapper`.
- Reattaching to a different activity throws with that message.
- The default view-model factory comes from `HiltViewModelUtils.getFragmentFactory` wrapping super's factory.
- The build resolves every referenced type against the real libraries.